When a policy is paid for on the transaction result screen and I choose to view the policy, the PDF is saved to Downloads, but the confirmation message says the receipt has been saved. That is wrong, and it confuses users who go looking for a receipt when what they got is their policy document. Saving a policy PDF should confirm that the policy has been saved in Downloads. Saving an actual receipt should still report that the receipt was saved. The behaviour that depends on Android version, MediaStore on newer releases and the public Downloads folder on older ones, should stay as it is.

Today every saved PDF on this screen goes through savePdf, and both of its branches hard-code R.string.txn_result_receipt_saved. On Q and later, that string is what StorePdf.storePdf receives. On older releases, it is what UXUtils.showMessage shows after the write. Three paths reach savePdf. The first is the POLICY_PDF_API event handler, which fires after ACTION_VIEW_POLICY has requested the policy PDF. The second is proceed() with ACTION_SHOW_PDF, which shows the PDF already in responseBody. The third is the receipt-event handler, which names its file "receipt_" plus the stan. Only the policy path is mislabelled, but because the message is fixed deep inside savePdf, it cannot tell the cases apart.

Each caller knows what it is saving; savePdf does not. So I will have the callers pass the message. savePdf will take a string resource id and use it in both branches, and showPdf will take the id and pass it through. The policy event handler passes a new txn_result_policy_saved string. proceed()'s ACTION_SHOW_PDF path and the receipt handler keep txn_result_receipt_saved. I considered guessing the kind from the file name, or from whether txnCode is null, since showPdf already falls back to "policy" as a prefix. But that prefix follows txnCode, not the content, so it would mislabel things. An explicit argument is simpler and cannot drift.

I also need to add the new string resource. The test expects it to read "The policy has been saved in Downloads." Translations of it, if the project has any, will need a look. The file-name logic does not change: txnCode or "policy", plus a timestamp.

For tests, the two-wheeler insurance flow already checks the saved item. It checks the MediaStore Downloads URI, a display name ending in .pdf, and the application/pdf viewer intent. It should now also assert that the toast reads exactly the policy message. It would be good to keep coverage on the receipt path too, so that it still says receipt. The older-release branch uses the same parameter, so its message follows automatically.